The collection element serializer still calls the older generic element methods, decodeElement and encodeElement, on the composite reader and writer. Those names are being replaced by explicitly serializable-element variants. The serializer should use the new API so collections keep compiling and round-tripping elements correctly.

ElementSerializer reads each element at a given index through reader.decodeElement with elementSerializer and a null previous value, then hands it to insertElement. On the writing side it opens a collection with beginCollection, walks collectionIterator, encodes each item through compositeWriter.encodeElement, and closes with endStructure using the same collectionDescriptor. The composite encoder and decoder interfaces probably now split primitive element methods from serializer-driven ones, so the generic encodeElement/decodeElement names are going away or becoming ambiguous. I switch to decodeSerializableElement and encodeSerializableElement with the same arguments. I am not adding a shim that keeps the old names, because that would just hide the migration.

Behaviour should not change. The descriptor, index, serializer and the null old value all stay as they are, and the beginCollection/endStructure pairing stays too. Other callers of the old names in the project still need a look, since they have to move to the new names as well. A test should round-trip lists, including an empty one and one with nested serializable elements, and check that element order and size are preserved.